The dialpad always starts from SIM 1: the change-SIM icon shows SIM 1's colour at first, and the voicemail icon calls SIM 1's voicemail when no SIM is picked. People with two SIMs want the dialpad settings to let them choose a primary SIM, and the dialpad should start from that SIM.

Right now every fallback in the dialpad means SIM 1. In DialpadHelper, callVoicemail takes sims.get(0) when getSim() is null. changeSim starts counting at index 0 when nothing is chosen. The change-SIM icon falls back to getSimIconsColors().get(1) when the tag is empty. To honour a chosen SIM, I want one resolver in AppPrefs that every caller uses. It reads the int pref primary_sim (default 1) and returns the CallEntry whose index matches. If no SIM has that slot, for example a removed card, it falls back to the first SIM. If there are no SIMs, it returns null. This is better than having each caller read the pref itself, because that would repeat the empty-list and missing-slot handling.

Other code has to change too. SettingsDialpadActivity needs a picker on relativeLayout12 and a label in textView15, and primary_sim must be added to the reset list. SimChooser's dialog body gets factored out into a reusable offer method so the settings screen can use the same dialog. Tests should check three things: the matching slot is returned, a stale slot falls back to SIM 1, and an empty SIM list gives null.